The millisecond length of a day, and of an hour, is written out as a raw number in many places across the app: forecast day paging, tile dates, the midnight-refresh timer, weather layers and moment animation. These bare literals are hard to read and easy to mistype, and each copy has to be checked by hand. The lengths should have one shared definition, with no change in behaviour.

In this panel the day length appears as 86400000L in four places. onLeft subtracts it from the selected local time and only applies the step if the result is still after today. onRight adds it. The tile loop advances the date by it. findNextDateDelayMs adds it plus 1000 ms to today's date start to schedule the next refresh. Other classes repeat the same number, and an hour as 3600000 or 1000 * 60 * 60. I want every such site to use one named day or hour value on TimeUtil, which these callers already depend on, rather than adding a private constant per class. A local constant would only spread the duplication around.

The value has to be a long. ForecastWidgetController multiplies it by a loop index, and SeasonMap multiplies it by a day offset. An int could overflow there, or silently change how the arithmetic is typed. In WeatherLayer and MomentWeatherController, hour products mix with float and double, so I need to confirm the results still round the same way. The fixed 24-hour step is kept as it is. Tests should pin the values down: onRight moves exactly 86400000 ms, onLeft's bound against today is unchanged, and findNextDateDelayMs still lands one second past the next date start.